LisaXADataSource's getXAConnection methods are harder to read than they should be. The credential parameters have the opaque names s and s1, and each method stores its result in a throwaway local just to return it. Tidy this up so the signature shows which argument is the user and which is the password, with no change in behaviour.

Today both getXAConnection overloads bind the data source when rds is null, call getXAConnection on rds cast to XADataSource, and wrap the result in a P6XAConnection. The second overload passes two strings named s and s1, so a reader cannot tell from the signature which one is the user. Each method also assigns the wrapper to a local p6xac and returns it on the next line. The same cleanup is running across the codebase: redundant locals, redundant casts, and vague names like s and e1 are being dropped.

I'll rename the parameters to user and password, since that is the argument order of the standard XADataSource call. I'll return the new P6XAConnection directly. I'm keeping the xac local, because it separates the delegate call from the wrapping. The null-check and bindDataSource path stay exactly as they are. Parameter names are not part of the Java method signature, so callers are unaffected. Existing tests only need to confirm that the wrapping still happens.